Keyboard, network and shortcut helpers are called through a class named DeviceUtils2 in the layout package, across the toolbar, search bar, dialogs and activities. That numbered name says nothing about its purpose. The callers should use one plainly named DeviceUtils class so device helpers are easier to find and keep consistent.

Right now ToolbarManager.clearPanels hides the keyboard through DeviceUtils2.hideKeyboard, once for the phone controller's search bar and once for the tablet toolbar's search block. Elsewhere, SearchBar, LoginDialog, ResetPasswordDialog, TranslationSwipeFragment, FavoritesActivity, HistoryActivity and WordsActivity reach the same class for hideKeyboard, showKeyboard, isNetworkAvailable and createShortcut. The need is naming only; no behaviour changes. I am moving the class to DeviceUtils and updating every import and call, not leaving a forwarding DeviceUtils2 behind, because a shim would keep the odd name alive.

DeviceUtils3 stays as it is and keeps its import beside the new one. I still need to search for any DeviceUtils2 reference left in files I haven't touched, including reflection or resources, and confirm that no existing DeviceUtils clashes with the new name in that package. A build proves most of this. A small check that clearPanels still hides the keyboard for both phone and tablet toolbars would pin the behaviour down.